PermissionHelper.checkPermission, like the splash screen, checks and requests the storage and camera permissions through the project's own PermissionStatus and PermissionRequester helpers. These should give way to the standard AndroidX permission APIs, so that permission handling matches the support library and no longer hangs on local wrappers.

Right now checkPermission walks PERMISSIONS, which holds WRITE_EXTERNAL_STORAGE and CAMERA. For each one it calls PermissionStatus.check, and on the first that is not PERMISSION_GRANTED it calls PermissionRequester.request(activity, PERMISSIONS, 1) and returns false. These wrappers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I can swap the calls one for one and keep the loop, the early return and request code 1 as they are. It is a plain switch of call targets, with no new abstraction in between.

I need the androidx.core imports here. MOBILE_Splash gets the same treatment in hasPermissions and askForPermissions, and its unnamed.PermissionStatus and PermissionRequester imports go away. I should grep for other callers before deciding whether those helpers can be deleted. A test should check two things: when a permission is denied, the full PERMISSIONS array is requested with code 1 and the method returns false; when everything is granted, no request is made.